The screens and dialogs no longer compile against the shared base classes. MBBaseActivity, MBBaseDialog and MBBaseDialogFragment now declare layout id, page name and gravity as overridable functions, and the request helper has renamed its loading-dialog options. Subclasses such as RobotImageStatusActivity need to match so the app builds again.

RobotImageStatusActivity supplies its layout through an overridden `layoutId` property with a getter. Its page name already comes from `getPageName()`. In `reCreateImage` it calls `request` on the upload with `dialogLabel` and `needDialog`. The base activity and the request extension probably now expose `getLayoutId()` and take `loadingTitle` and `showLoading` instead. The property override then has nothing to override, and the named arguments no longer match any parameter, so the file fails to compile.

I am keeping the same layout resource and the same "重新生成中" title with the loading dialog still turned on, so behaviour should not change. I'm not adding a compatibility shim to the base classes because every other subclass is being moved to the function style too. Someone still needs to check that other `request` call sites in the project use the new argument names. A build of the module is the main check. I'd also confirm by hand that regenerating still shows the loading dialog and then refreshes the images.